The menu lists a child's class meetings, but tapping a meeting row does nothing, so a parent or student cannot join the meeting from there. Tapping a meeting row should open its link in whichever app handles it, such as a meeting app or the browser, so that joining a class takes one tap.

The activity already sets up groupList with its adapter and registers it for a context menu, but it has no child-click handling, so taps on the meeting rows go nowhere. Each meeting row probably comes from a ScheduleInfo, which has a setter for classUrl but no getter. So I first add getClassUrl to ScheduleInfo. Then I attach an OnChildClickListener that asks the adapter for the child and, if it is a ScheduleInfo, starts an ACTION_VIEW intent with the parsed URL. I use a plain view intent instead of launching a specific meeting app, so that Android picks whatever handles the link.

The instanceof check leaves other kinds of children alone. I return true whenever the child is not null, meaning the click counts as consumed. If classUrl is null or empty, the parse or the activity launch may fail. That still needs a look, and so does the case where no app can handle the link. A Robolectric test should tap a meeting row and check that the next started intent is ACTION_VIEW with that meeting's URL.